The pack dialog action class, and the dialog helpers around it, are written against cryptic single-letter base classes, interfaces and utility calls (E.b_2, D.c_2, v.f_2.c, I.d_2.k0, C.l_2 and so on), plus a helper class named AlertHelper that is really the styled base activity. Nobody can tell what these do without digging. I want the code expressed in terms of the standard Kotlin function, unit, reference-holder, string and file-exception types it actually relies on, with clear names for the activity base and the shared packs object. Behaviour must not change.

Today PackDialogAction extends E.b_2 and implements D.c_2, D.a_2 and D.b_2, and its three entry points are named a(), b(Object, Object) and c(Object). Kind 1 reloads an editor source, kind 2 saves a publisher name, kind 0 and the default branch of b() build dialogs, and c() moves a sticker between packs. Every branch returns v.f_2.c, null checks go through E.a_2.e, the mutable flags and field holders are E.c_2 with a field a and E.f_2 with a field b, and strings are trimmed and cut by I.d_2.l0 and I.d_2.k0. From how these are used, they are plainly a lambda base with arity, the zero-, one- and two-argument function interfaces, the unit singleton, parameter null checks, boolean and object reference holders, and trim/take. The names are unclear, and that is the whole problem: the class comment itself has to explain "b()" and "a()" in terms readers cannot map to anything.

So I rewrite the class on kotlin.jvm.internal.Lambda with Function0, Function1 and Function2, rename the three methods to invoke, return Unit.INSTANCE, use Intrinsics.checkNotNullParameter, and swap E.c_2/E.f_2 for Ref.BooleanRef and Ref.ObjectRef with their element fields. AlertHelper becomes BaseStyledActivity, since that is what it is, and StickerPacks.INSTANCE becomes sharedInstance. I prefer this over inventing project-local wrapper names, because the standard types already carry the meaning and the other dialog classes (CreatePackAction, NewPackDialog, OptionsDialogBuilder) are moving to the same vocabulary, so the whole UI layer reads uniformly.

The detail I have to get exactly right is argument order. I.d_2.k0 takes the limit first, as in k0(128, l0(name)), while StringsKt.take takes the string first, so the publisher write becomes take(trim(name), 128) and must keep the 128 limit and the trim before the cut. The askedName flag is still written true, and the saved holder is still set after the preference write so a dismiss listener sharing it can skip its own write. The index-overflow guard maps to CollectionsKt.throwIndexOverflow followed by the existing throw null. The three file errors map to kotlin.io NoSuchFileException, FileAlreadyExistsException and FileSystemException with the same file arguments and messages. Those are probably IOException subclasses, which Java treats as checked while invoke declares none, so I route them through a sneakyThrow helper rather than widening the signature; it needs to return something throwable so the throw expression still compiles.

The kind switch stays as it is: invoke() treats every kind but 1 as name saving, invoke(Object, Object) treats every kind but 0 as the pack-edit form, and a mismatch still ends in a ClassCastException. The kind-2 constructor still calls super(0). I update the header and field comments to speak of invoke() and invoke(Object, Object) instead of a() and b().

Beyond this file, everything that constructs or calls these actions needs a look: callers that invoked a(), b() or c() must call invoke; DialogResultAction now receives arg4 cast to Function1 instead of D.b_2, so its constructor probably changes too; createButton, createTextView, createLinkButton and buildDialog move with the BaseStyledActivity rename; and any reference to StickerPacks.INSTANCE must follow the new name.

A test should pin down that saving a name like "  abc  " stores "abc" as publisher, that a name longer than 128 characters is cut to 128 after trimming, that askedName becomes true and the saved holder flips, and that the dialog is dismissed. For the move, it should check that a missing source raises the no-such-file exception with "The source file doesn't exist.", that a full target is rejected with no files touched, and that an out-of-range index still throws IndexOutOfBoundsException. For kind 0, the labels at indexes in the set get the red style, and the cancel link comes last.